When a login is blocked for identity verification and the result carries no release token, tapping the confirm button on the alert leaves the caller waiting. No browser opens and nothing resumes, so the result is never delivered. Confirm should report the result right away in that case.

In NXPBanUserHandler, the identity-verification alert's confirm action reads the release token with getReleaseTokenInResult. It then registers a listener that dispatches when an activity next resumes, and opens the browser. The listener only fires after the user comes back from the browser. With no token there is nothing to open and no resume is coming, so the registered listener probably never fires and the caller never hears back. The simplest fix is to check the token with NXStringUtil.isNullOrBlank before registering anything. If it is missing, call dispatchResult(true, nxResult) straight away and return. I could instead fake a resume or leave the listener in place, but dispatching directly is clearer and keeps the single-fire guarantee. A blank string counts as missing too.

The test builds a ToyLoginResult with the NsrrsBlockIdentityVerification code and no token, then taps BUTTON_POSITIVE. It should assert that no activity starts and that the handled list is exactly [true]. That pins down that the result is dispatched once, right away, with no browser launch.